The intercepting view pager currently claims every move gesture, so when it sits inside a vertically scrolling parent, vertical swipes that start on the pager never reach the parent. It should keep horizontal swipes for itself and let mostly vertical drags scroll the parent.

In onInterceptTouchEvent the pager asks its parent not to intercept on every ACTION_MOVE, as it does in the default branch, so the parent never gets the chance to scroll vertically. The one case that hands control back, calling requestDisallowInterceptTouchEvent(false), is the case just before ACTION_MOVE, probably up or cancel. I want to make one decision per gesture from the first real movement. On the first move with nonzero displacement I compare the absolute raw X and Y deltas from the initial touch. If the drag is more horizontal than vertical, the pager captures. Otherwise it lets go. Until that decision is made, it keeps disallowing interception, as it does today.

This relies on mInitX, mInitY, mDecided and mCapturing. I still need to confirm that these fields exist and that ACTION_DOWN records the raw coordinates and clears mDecided. Otherwise a stale decision would carry into the next gesture. A tie, with dx equal to dy, counts as vertical. Decisions come from raw coordinates, so a moving pager does not skew them. Tests should pin down that a horizontal drag keeps the parent blocked, that a vertical drag releases it, and that a new ACTION_DOWN resets the decision.